In CommonService, the methods that build request URLs first declare a String, sometimes set it to null, and only then assign the real URL. This adds noise without adding meaning. The declarations should be tidied as part of a wider cleanup, and the requests sent must stay exactly the same.

Three places in CommonService build a URL the same way: AddSongToPlayList, the runnable that sends act=next to dbop.php, and the runnable that sends act=songlist to bmmsvc.php. Each declares a local url, in two of them sets it to null, assigns the concatenated string on the next line, and passes it to Utils.sendHttpRequest. The null is never read, so the split only adds noise. I'll fold each into one declaration with its initializer. I'll keep the string pieces, MyApplication.HOST_IP and the id_song concatenation exactly as they are.

Behaviour doesn't change. AddSongToPlayList still sends the request on the calling thread, and the other two still start their own Thread. The companion cleanups in other files are of the same kind, so nothing else in this file needs touching. There's no logic to test. Compiling the project and checking that the queue, next and songlist requests still reach the box with the same URLs is enough.